After a song is downloaded from a song's menu, the server never learns about it. Its download or hit count for that song stays unchanged. The download should be reported to the server reliably, so the server-side counts match what users actually download.

The code that reports a finished download builds an Ion request to the mobile endpoint. It sets the "query" body parameter to notifydownloadedSong and "data" to the JSON object, and then stops. Ion's builder chain only configures a request. Nothing goes out until a terminal call such as asString() runs, so the notification is built and then discarded. I'll end the chain with asString(). It is the simplest terminal call, and the response body isn't needed here. The other problem is that the activity reads media from the intent extras but never sets sid from it. The JSON payload is probably built from sid, so sid needs to be taken from media.getSid() right after media is read.

A test should start Downloads the way AllSongs does, from a song's "Download" menu item. It should wait until mybox holds exactly one row. It should also check that the stub server's hits value for that song moves to the expected number, "22" for the test song. That proves the request is actually sent with the right song id.